In the accompany-visit detail screen, the visit end time and the submit time always show the same value as the start time. The server returns its own end and creation times for each visit, and the screen should show those real values.

In AccompanyDetailRequest, the payVisit is built from visit0Detail, the first detail of the query result. visitStartTime, visitEndTime and createTime are all read with Long.parseLong(visit0Detail.visitStartTime()). A comment even claims the three fields always hold the same value. That is why the detail screen repeats the start time under the end and submit labels. The detail object probably exposes visitEndTime() and createTime() as strings just like visitStartTime(), so each field should be parsed from its matching accessor. The misleading comment should be rewritten to say the same.

Those strings go through Long.parseLong just as the start time already does. A null or non-numeric value would throw, and I should check whether the schema allows that. A test should open the detail activity for a visit whose end and create times differ from its start. It should then check that tv_visit_end_time and tv_visit_submit_time show the formatted end and create values, not the start.